Several staff-side features misbehave. The chat list and the chat screen show a customer's raw IM account id (such as "cust_1") instead of the name they registered. After the JPush "clear" message resets the unread badge to 0, the next "add" message should count up from 0 again. A clock-in made at a place picked from the nearby list should store that place's coordinates, not the device's own fix. In the clock-in statistics, picking another month and tapping a day should switch the view to that month. Each of these needs test coverage.

The chat test currently expects the conversation row for the first customer to carry "cust_1" as its name. A second customer's arrival is detected the same way, by "cust_2" rising to the top of the list. That pins the wrong behaviour. Staff should see the person, 张伟 and 王芳, not an internal IM id. So I change those expectations to the registered names. I also check that opening the conversation puts the same name in the chat screen's title, because a fix to the list alone could leave the title showing the id.

This class has its own @Before that calls IMServer.reset(). I am dropping it. That is only right if the shared AppTest setup resets the fake IM server before every test. I still need to check that. If it does not, messages from one test would leak into the next, and the "exactly one row" waits would become order-dependent.

For the badge, the test already delivers ACTION_JPUSH_DEL and sees the count fall to 0. The likely bug is that some counter outside the badge survives the clear, so the next push jumps to a stale number. To cover that, I deliver one more ACTION_JPUSH_ADD, idle the main looper, and expect exactly 1.

For clock-ins, the saved record is already checked for the picked place name "附近地点 2" and the remark "拜访客户". It is not checked for coordinates, so a clock-in that stores the device fix would still pass. The fake location fix is 22.5431, 114.0579, and the picked place sits about 666 m away. I assert that the clock list contains "x":22.53822 and "y":114.0617. Those values only match if the picked place's coordinates are the ones saved.

The month statistics case is the fiddliest. The calendar is a custom view, so there is no button to click. I send real touch events at computed positions instead. First I tap tv_month_day to open the picker. Then I tap the next month's cell in a three-by-four month grid below a 30 dp header. Next I tap that month's 10th day. Its cell index is the weekday of the 1st, converted to Sunday-first, plus 9, laid out in seven columns of 52 dp rows. I tap that day twice and wait for the dialog to close after each tap. I use the 10th because it never falls into a leading or trailing blank cell and exists in every month.

Using the next month, wrapping December to January, keeps the test from ever landing on the current month. The seeded clock-ins presumably all sit in the current month. So the assertions are that the label reads that month followed by "月" and that the rows adapter's list is empty. A stale view would show this month's records and fail.

To send the taps, I add a small touch helper in this class. It dispatches ACTION_DOWN and then ACTION_UP at one point. Afterwards it idles the looper for a second, so that two taps at the same spot are not read as a double tap. The helper needs SystemClock and MotionEvent, and the assertion needs BaseEmptyAdapter and LocalDate. The Before import goes away with the per-class reset.